Looking up the code for a billing country by name gives the wrong code when that name appears inside another country's name. "Dominica" currently resolves to "DO" because "Dominican Republic" comes later and matches too. An exact name should get its own code, so billing addresses carry the correct country.

Right now `retrieveCountryCode` walks every `CountriesModel` and writes `countryCode.value` whenever `name` contains `countryName`, as a case-sensitive substring test. It never stops, so the last match in list order wins. For "Dominica" with "Dominican Republic" later in the list, the wrong code sticks. I could switch to exact equality only, but that drops the substring fallback other callers may rely on for partial names. Sorting matches would also be more than this needs. The smallest fix keeps the loop and assignment and returns as soon as a name equals the query exactly. Partial-only queries still get the last substring match. When nothing matches, the value is still left as it was.

The `CountryEntity`-based retriever elsewhere has the same loop, so it gets the same early return and an updated comment. The KDoc here needs the same wording. A test should insert Dominica/DM and Dominican Republic/DO and assert that "Dominica" yields "DM".